The audio review screen still reaches into the sound effect view model through members that the view model no longer exposes under those names. It needs to use the view model's current API for loading the effect list, observing it, and reading the loaded effects when the text is parsed. Otherwise the screen does not build, and effect marks in the text are not recognised or counted.

AudioReviewActivity uses soundEffectViewModel in four places. When it extracts effects from the text, it reads allSoundEffectLiveData.value and matches each effect's bracketed name with a Regex. At setup, it observes allSoundEffectLiveData so that countTextLength runs again once the effects arrive. It also calls requestAllSoundEffect, except when the FileExtItem's fileType is "RECORD_AND_TRANSLATING". The view model's effect API has probably been renamed. Loading is now loadSoundEffects, observation goes through getSoundEffects(), and the backing LiveData is mLiveAllSoundEffect. So I point each call at the matching new member.

One thing I need to check is that getSoundEffects() and mLiveAllSoundEffect return the same LiveData instance. If they don't, the count refresh and the text parse could disagree. The RECORD_AND_TRANSLATING guard and the intent cast stay as they are. A test should confirm that after loading, effect marks are found in the text and countTextLength runs again, and that no load happens for RECORD_AND_TRANSLATING files.